Calendar and contact code still passes year/month values and typed results around in a pair type with unclear names: the package is d.h.n, the class is f_2, the fields are a and b, and the factory is f_2.a. It is hard to read and ties the code to an odd dependency. Move every use, including the check-on special date screen, to the standard AndroidX pair type. Behaviour must stay exactly the same.

CalendarUtils.getYearMonthFromStr reads yyyyMM from the first six characters. If the string is empty or shorter than six characters, it falls back to the device clock with a one-based month. It returns year and month in the f_2 type. This activity unpacks that result in two places. One is setup after alignSystemDate, which fills mYear and mMonth. The other is onActivityResult, which returns early if the picked month equals the one already shown and otherwise calls onMonthChange. Once CalendarUtils returns androidx.core.util.Pair, both call sites must read first and second instead of a and b. The other callers change the same way: the year calendar activity, ContactManagerV2, GroupChatDataProvider, ContactUtils, and the homework scoresView model and view.

I keep the raw Pair declaration and the explicit Integer casts so each call site stays a mechanical rename. I could type the locals as Pair<Integer, Integer> and drop the casts, but that is a separate cleanup. Keeping the casts also keeps the early-return check identical. If mYear and mMonth are primitive ints, which seems likely, the equality check unboxes the values and compares them numerically; this is worth a quick look. A test should pin down that "202403" yields 2024 and 3, and that empty or short input yields the current year and a one-based month. It should also check that picking the current month skips onMonthChange, while picking a different month calls it with the new values.